Screens across the app build MessageDialog with method names it does not have. Some hide the negative button, some set title or message through "with…" or "setMessage" style calls, and some treat the dialog as an edit box through setEditMode, setEditText or getEditText. Those call sites do not compile. MessageDialog should accept these names and behave exactly like its existing setters.

MessageDialog already covers the behaviour: hideCancel, setTitleText, setMessageText, setConfirmButton, setCancelButton, showInput, setInputText and getInputText, each returning the dialog for chaining (getInputText returns the string). The callers just spell these differently, and there are many of them across screens. I'd rather not rewrite every caller. I'll add thin delegating methods. Each returns the result of the existing setter, so chaining keeps working and there is a single place for the real logic. That mirrors RenameDeviceDialog, which is gaining initContent as another name for getDeviceName. One oddity is initContent here mapping to hideCancel. The name is unclear, but I'll go with what callers expect it to do rather than guess further.

Overloads need care. I add only the int and String variants that callers actually use. For example, withNegativeButton takes String and setNegativeButton takes int, and both delegate to the setCancelButton overloads that already exist for those types. They must not collide with existing signatures. I should check that no setMessage(int) or similar already exists. setEditMode passes its five arguments straight through to showInput in the same order. A test should confirm each alias produces the same dialog state as its target, for example that the message text matches and the cancel button is hidden, and that getEditText returns what setEditText stored.